Two different response handlers are both called TransactionStatusCallback. One handles the add-beneficiary result and the other handles the beneficiary delete result, and neither checks transaction status. The delete click handler is called ConfirmPayClickListener. The duplicate, misleading names make the beneficiary flows hard to follow. Each class should be named for what it does.

BeneficiaryCallback opens the add-beneficiary dialog. On a valid submit it enqueues billavenueAddBeneficiary with a new TransactionStatusCallback(activity), and its class comment points readers to that name. A second TransactionStatusCallback, built with a RecipientAdapter, handles the delete response. It is enqueued from ConfirmPayClickListener, which only confirms a delete and has nothing to do with paying. Because two classes share a name, a reader has to check the constructor argument to know which one is meant.

I'll rename the activity-bound handler to AddBeneficiaryCallback, the adapter-bound one to DeleteBeneficiaryCallback, and the click listener to DeleteBeneficiaryClickListener. Here that means updating the enqueue call and the class comment in BeneficiaryCallback. The qualified this reference and the comment in the listener need the same update. Behaviour does not change. Other code that constructs these classes, such as the adapter that attaches the click listener, probably needs updating too, and I'll search for every remaining use of the old names. A compile will confirm the rename is complete, and the existing add and delete flows should behave exactly as before.